The admission screen breaks or gets stuck whenever something goes slightly wrong. Typing in the search box before any user list has loaded crashes the app. If the class or user request fails or returns an empty body, the spinners keep turning forever, or the screen crashes, and the user is never told. The "No user in this batch yet" message stays on screen after switching to a batch that has users. The exported PDF lists roles like "ParentStudent" with no comma. A failed export still shows up in Downloads. All of these should behave sensibly.

The search listener on the admission screen passes both submitted and changing text straight to adapterAdmissionUserList.getFilter(). That adapter only exists after a user load has built one. So if the user types into the SearchView before choosing a batch, the listener dereferences null. I want both callbacks to do nothing until an adapter exists. They still return false, so SearchView keeps its default handling.

The three Retrofit callbacks share one weakness. The class load and both user loads call response.body() and use the result directly. On an error status, Retrofit gives a null body, so getResult() or getSession_status() throws. Every onFailure is empty, so a network error leaves progress_bar_classes, progress_bar_batches or progress_bar_fields spinning. For the user loads, ll_main also stays hidden. I will check for a null body first and treat it the same as a failure. For classes, both progress bars go away and a short "Could not load classes" toast appears. For users, progress_bar_fields goes away, ll_main is shown again and a "Could not load users" toast appears. I considered building one shared error callback, but the two user methods and the class method reset different views. Short inline handling matches how the code is already written. The session_status branch that logs the user out stays as it is.

Next is tv_no_user. When mapUsers is empty, both user loaders make the message visible. Nothing ever hides it again. So after an empty batch it stays on screen over a batch that has users. Each loader needs an else branch that sets it to GONE.

In the PDF export, the FileOutputStream is created inline inside PdfWriter.getInstance and never closed. Also, the DownloadManager registration sits after the inner try. Because of that, a DocumentException is printed and the half-written file is still listed in Downloads as a PDF. I will hoist the stream into a local that starts as null. Then I will return from the catch and close things in a finally. The document is already closed at the end of the try, so the finally only closes it when document.isOpen() is still true. That avoids closing it twice. The stream is closed when it is non-null. The existing comment says the download step runs even after an exception, and that will no longer be true, so it has to be reworded. outputStream.close() can throw IOException. I still need to confirm that the surrounding method or an outer try already handles that, because the existing FileOutputStream constructor throws FileNotFoundException and something must be catching it.

The role text builds a string in finala. Parent and the other branches check whether m equals " " to decide whether to prefix a comma. Student appends its label with no comma at all. If Student is not the first role in rolearray, the labels run together. Student should follow the same rule as the other branches. I will leave the " " sentinel alone, since the other branches depend on it.

For tests, I want to pin down several things. Typing in the search box with no adapter must not crash. A null body and an onFailure must each hide the right progress bars, show ll_main for user loads and show the toast. Loading an empty batch and then a populated one must leave tv_no_user hidden. A role list of "2,1" should give "Parent, Student", and "1" alone should still give "Student". A forced DocumentException should leave no Downloads entry and a closed stream.